The view-binding classes look up their child views through a nested class named `ViewIds` on each R class: the app's own R, `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`. Android's generated R classes keep view ids in `R.id`, so these references probably do not resolve, and the bindings cannot compile. That includes the voice IM dialog binding and several others. Every binding should look up its views by their standard resource ids. Apart from that, each binding should keep doing what it does now.

Each `bind` method in these classes, except the one in `ItemStructurePartBinding`, runs a `missingId:` block. For every child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` names the first missing view. The ids are written as `R.ViewIds.x`, and some come from other modules, for example `cn.dorlalin.rtc.R.ViewIds.indicator` and `cn.lannenia.im.R.ViewIds.line1`. Resource ids for views are normally generated under `R.id`. I should check that no `ViewIds` nested class is defined anywhere. If none exists, every one of these references fails, and this is the whole problem.

The fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and keep the qualifier each one already has. The module qualification matters. In the dialog binding, `line1`, `topView` and `viewpager` come from `cn.lannenia.im.R` and `indicator` from `cn.dorlalin.rtc.R`, while `line2`, `titleTv` and `backIv` use the local R. Switching them all to one R class would be a different change, and it could point at ids that do not exist in that module. So I keep those prefixes as they are. `ItemStructurePartBinding` passes the id directly into `findChildViewById` and also keeps it in `id` for the error message, so I update both places there. The order of lookups, the null checks, the casts to the declared types and the `missingId` reporting all stay the same.

The edit reaches more binding files than the ones I have open, so I should search the whole project for any remaining `ViewIds` references and rename them the same way. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one view throws with that view's resource name, and that the cross-module ids such as `cn.lannenia.im.R.id.topView` resolve to views in the inflated layout.